The mappers that turn whitelist DTOs and database records into business models no longer line up with the models they build. The `Organization` constructor's logo parameter is now `scLogoUrl`, and `WhitelistUuidmDTO.id` can be null. Also, the helpers that fill a `RealmList` from a source list do not clearly say which list they read from. The mappers must build again. A whitelisted user's organization must keep its logo URL. A uuidm with no id must still map to a business object. Permission, role and uuidm/public-key lists must be stored with every entry from the source list.

Two spots build an `Organization` for a whitelisted user. One is `WhitelistedUserDTO.toWhitelistedUser` and the other is `DBWhitelistedUser.toWhitelistedUser`. Both still pass the logo as the named argument `logoUrl`. The model now calls that parameter `scLogoUrl`, so both calls need renaming. If they are not renamed, the code does not compile. Neighbouring models have moved to `sc`-prefixed names in the same way, for example `SCGenericModel(scId = ...)`. So renaming at the call sites is the right fix. Adding an alias to the model is not.

`toPermissionRealmList`, `toRoleRealmList` and `toWhitelistUuidmAndPublicKeyRealmList` each call a bare `map` inside `RealmList().apply { }`. In that scope the closest implicit receiver is the `RealmList` being filled, and it is also iterable. The unqualified `map` can therefore bind to that empty list and not to the source list. That would store nothing, or fail on the element type. I will qualify each call with the extension's label, such as `this@toPermissionRealmList`. That makes the source unambiguous, and it keeps the `apply` style that the rest of the file uses. I could use `RealmList(*array)` instead, but the labeled receiver is the smaller and clearer change.

`WhitelistUuidmDTO.toBusinessModel` passes `id` straight through. Now that the DTO's `id` is nullable, I fall back to `""`. That matches how `firstName` and `lastName` are already defaulted in the same constructor call. As a result, a uuidm with no id becomes an object with an empty id. Code that looks uuidms up by id probably should not treat `""` as a real key, and I still need to check that.

Tests should cover four cases. A list of permissions and a list of roles should round-trip into realm lists with the same names in the same order. A list of uuidm/public-key pairs should produce one DB entry per pair. A DTO or DB user that has an organization should keep its logo URL. A `WhitelistUuidmDTO` with a null id should map to an empty id and not throw.